The generated DI factories, including PreferencesImpl_Factory, are typed against in-house types: ProviderSource, and a Factory from a `factories` package. They should use the standard javax.inject Provider and Dagger's internal Factory, so that they line up with Dagger and the rest of the graph that wires them together.

Right now PreferencesImpl_Factory implements `factories.Factory`. It stores a raw `ProviderSource` for the context. Its constructor and its static `create` both take that `ProviderSource`, and `get()` casts `contextProvider.get()` to Context before calling `newInstance`. The sibling factories in the preferences chain use the same kind of custom abstractions. That includes AppModule_ProvidePreferencesFactory, UserPreferencesProvider_Factory, DConnectorImpl_Factory and the two HybrisModule factories. Some of them also use a custom Preconditions or Requirements helper. Anything built on Dagger's Provider type probably can't be handed to them directly.

I'm swapping the imports to `javax.inject.Provider` and `dagger.internal.Factory`, and retyping the field, the constructor and `create` to match. I'm keeping the raw types and the Context cast as they are, so `get()` behaves the same and only the signatures change. I'm not adding a wrapper or adapter around ProviderSource, because a mixed set of provider types would stay fragile. The same switch has to happen in every related factory at once so the graph keeps compiling. Callers of `create` probably need a check too. A test should confirm that `create(provider).get()` returns a PreferencesImpl built from the provided Context.